The history quote, video list, video detail and video more getters return only the raw setting value, which is a page path, so nothing can open them. The stock information pages (F10, news) also have no base to build on. These pages should open from the broker's configured web server, and stay empty while either the path or the server is unset.

Today getHistoryHqUrl, getVideoListUrl, getVideoDetailUrl and getVideoMoreUrl each hand back getString of their key. That is a bare path with no host, so the web views cannot load it. The web server's host:port lives in the app's spUtils under addr_web, the same way the quote and trade addresses live under addr_hq and the other addr_ keys. I add one private helper that joins "http://", the server, "/" and the path. It returns "" if either part is empty, so callers keep their existing empty check rather than getting a half-built address. I also add getWebBaseUrl on top of the same helper. The new WebviewUrlUtils appends aStocks/ or hkStocks/ to it, so that setting needs to end in "/".

Still to do: something has to write addr_web. The start command gets pointWebAt, with a stub WebServer behind it. A test should check three things. With both the path and the server set, the address is exactly http://server/path. It is "" when either one is missing. The F10/news address carries the right folder and query.